The composer can ask which preview screens are open, but it cannot ask whether the selected attachment has finished loading. Code that runs after the preview loads its media has no shared answer for this. Without one, callers may act before the media state and editing data are in place.

The dispatcher already has static predicates on the composer model, such as the multimedia and single-preview checks. Those only inspect `model.getNavigationState().screens`. Nothing reports whether the selected attachment carries the data the preview writes once loading finishes. That data is `mInspirationMediaState` and `mInspirationEditingData` on the `ComposerMedia`. A non-null media entry alone is not enough, because the attachment exists before the preview fills in those fields. So I will require the entry and both fields to be non-null. Null selected media, or only one field set, counts as not ready.

I look the media up through `ComposerMediaUtils.getSelectedMedia`, which the photo render task now uses too. That way the predicate reads the same entry the task replaces at `selectedInspirationMediaStateIndex`. The readiness check that task runs after `notifyDataChanged` probably should call this predicate, but that still needs a look. Tests should cover no selection, each field missing on its own, and both fields present.